The assets accessor leaks the filesystem it opens when a pack root has no pack.mcmeta. It also accepts asset paths with uppercase letters or '+', which are not valid resource locations. A failed pack should be released, and such files silently skipped.

When the constructor finds no pack.mcmeta under root, it throws an IOException. Before throwing, it has already opened this.fs, probably a zip or jar filesystem. Nothing closes that filesystem on this path, so every rejected archive stays open. I close fs there when it is non-null and then throw as before. A null check is needed because a plain directory root probably never sets fs. Closing inside the constructor is the only sensible place, since the caller never gets an object to close.

The resource walk skips any relative path that fails a character check, and does so without a message. The current pattern, [\w\-./+]+, lets through A–Z and '+'. Resource paths only allow lowercase letters, digits, '_', '-', '.' and '/', so such files probably fail later instead of being skipped quietly. I narrow the pattern to exactly that set rather than catching the failure downstream. The tests should put Upper.json and plus+.json in a pack and check that neither appears as an entry. They should also check that a root without pack.mcmeta still throws.